The remote message-history handler's request callback gives its parameters the meaningless name p0 in all three overrides: the message list on success, the error code on failure, and the throwable on exception. The code then reads poorly. Checks like "p0 != null" and log strings built from "$p0" don't say what they test or report. Reviewers have to look up the RequestCallback signature to follow the logic. The parameters should be named for what they hold, with behaviour left exactly as it is. The session-list handler has the same problem and should be brought into line with it.

In onSuccess of the pull-history callback, the list parameter is checked for null. When it is non-null, the code sets isSyncEnabled to true, logs the anchor UUID, toTime, limit, needPersist and size, and copies the list into obj.messages. When it is null, the code sets obj.messages to an empty ArrayList and leaves isSyncEnabled as it was. onFailed logs the integer code to the BI statistic, and onException logs CrashLogUtils.buildErrorReport of the throwable. Both of them set isSyncEnabled to false. Every path ends in callback.invokeSafely(obj). The only problem is readability: every parameter is called p0.

I'll rename the parameters to messages, code and exception, and update every use within each body. The other option would be to restructure onSuccess while I'm here, for example with a let block or an elvis on the list. I'm not doing that. This should be a pure rename so review stays trivial and the null-result path keeps its exact behaviour: an empty list, with syncEnabled untouched. Kotlin doesn't treat override parameter names as part of the signature, so nothing outside changes. Named-argument callers of these overrides are unlikely for an anonymous object. Renaming does draw a compiler warning when the supertype's names differ, but that's acceptable here.

I'll apply the same renaming in QuerySessionListHandler (result, code, exception) for consistency. There the renamed variable feeds the sessions lookup and both combined null checks, so I need to catch every occurrence. No test should change its outcome. The existing behaviour worth pinning down is this: a null success result gives an empty messages list with the prior syncEnabled kept, failure and exception set syncEnabled to false, and the callback fires exactly once on each path.